The home page and the "see more" lists fetch their rows through the content repository: recent songs, label, starred, community, popular and culture playlists, what's new, recommendations, and the paging sources for artist albums and singles, featured albums, genres, radio, videos, genre songs, featured playlists and labels. The concrete music repository already implements these, but the repository interface does not declare them, so code that holds the interface cannot reach them. Declare them on the interface so these screens work through it. The community row should also come back as ordinary playlists, like the other playlist rows.

Today ContentRepository stops at getPlaybackSettings. The home-page helper files and the see-more view models call methods that only DefaultMusicRepository has, and one helper file defines an extension property, userCache, that forwards to getFeaturedPlaylists. So I need to put the signatures on the interface itself. The suspend ones take a Continuation of Result with a wildcard list (for example, getWhatsNew yields a list of Album). The paging ones return their concrete PagingSource types, and that means importing AlbumsPagingSource and GenreSongsPagingSource from app.data.paging.

Several of these names are unclear. getPlaybackDao returns an artist's albums or singles, and getSettingsDao returns featured albums or singles. I am keeping the names the callers already use rather than renaming across the project, and I am adding doc comments that state what each one returns. That covers the type parameter ("album" or "single") and the nullable excludedId, which leaves one album out when it is given. Two further names, getMostPopularArtists and getUserCache, are aliases for getGenreDao and getFeaturedPlaylists. I am making them default methods instead of abstract ones, so implementers do not have to duplicate the forwarding.

Making getUserCache a member means the userCache extension property in the helper file must go. Kotlin would treat the member getter as the property, and the extension would be shadowed and redundant. getCommunityPlaylists now returns Playlist2 like the other playlist rows. The special branch in HomeSectionResult.Playlists that cast FROM_THE_COMMUNITY results to ContentModel and built a FromTheCommunityResult would then cast the wrong type, so it has to be removed. Every playlist section then becomes a PlaylistResult. Any other user of FromTheCommunityResult, or of the removed queue helpers in the home v2 helper file, still needs a look, and so does any other implementer of ContentRepository, which must now provide these methods.

Tests should check that the community section is wrapped as a PlaylistResult holding Playlist2 items. They should check that getUserCache and getMostPopularArtists delegate to getFeaturedPlaylists and getGenreDao. They should also check that the artist albums source passes excludedId through when it is set and excludes nothing when it is null.